The color button tint animator in DrawingToolsSettingsView still builds an IntAnimatedValue with the old constructor. IntAnimatedValue is now an interface, so this call no longer fits. The view must keep its 300 ms decelerating tint fade toward the selected drawing color.

Right now createColorAnimator constructs an IntAnimatedValue directly. It passes initialValue Color.BLACK, animationDuration 300L, a DecelerateInterpolator, and binding.colorButton::setImageTint as the listener. The animation package has changed so that IntAnimatedValue is probably just the abstraction, and the concrete implementation is DefaultIntAnimatedValue, which uses renamed parameters: defaultDurationMs, defaultInterpolator and updateListener. I construct that class and keep the declared return type as IntAnimatedValue, so callers still depend on the abstraction and not the implementation. The behaviour values stay the same: black start, 300 ms, deceleration, and the tint setter as the sink.

The only extra edit here is the new import. I should still search for other IntAnimatedValue constructor calls elsewhere in the project, since they need the same change. A test should check that animating to a color ends with setImageTint receiving that color, starting from black.